On the graph screen, the fraction computed from the touch or drawing position comes out wrong whenever the area is not square. The vertical position is divided by the area's width instead of its height, so the resulting value is off. It should be scaled by the vertical span.

In this lambda the vertical offset (the comment describes it as bottom minus y) is turned into a fraction. Half a stroke width comes off the offset, and a full stroke width comes off the denominator. The denominator currently comes from UiHelpers4.getWidth(dpSize), which is a horizontal measure paired with a vertical offset. On a wide graph, for example, the fraction becomes too small. I want dpSize.bottom - dpSize.top, the height of the same rectangle the offset is measured in. I am computing that inline because I am not aware of a matching height helper on UiHelpers4. The comment's worked example should also say height instead of getWidth.

Clamping to 0 or 1 and the range check that follows are unchanged. A zero-height rect, or one shorter than the stroke, gives a zero or negative denominator; I am not handling that here. A test should use a non-square rect, such as bottom 100, top 0 with a different width, y 40 and stroke 4. It should expect about 0.60, and the result should not depend on the width.